The order tracker header can be drawn through several different calls: a lowercase orderTracker function (taking either state or orderTrackerState) and an OrderTrackerView function. Screens should all draw it through one OrderTracker composable, so that screens stay consistent and the tracker is easier to use and maintain.

Right now this enter-number screen imports com.ralnotra.components.composables.orderTracker and calls it with an OrderTracker.State. That state has the PICK_UP status and the back_chevron left icon, and per the comment the back button is active only when no overlay is shown. Other screens call the same lowercase function, sometimes with an orderTrackerState argument instead of state. The in-store check-in screen and the preview singletons call OrderTrackerView instead. Having three ways to draw one component, with inconsistent parameter names, is the problem.

Across the callers I want one entry point, OrderTracker(state = ...), next to the existing OrderTracker.State and Status types. Here that means dropping the orderTracker import and renaming the call, while the state argument stays exactly the same. Callers that used orderTrackerState need to be switched to state. Callers of OrderTrackerView need to be moved over as well. A Compose test should render OrderTracker from OrderTracker.State on its own next to the other components, to confirm the single entry point works.